In RemoveCategoryDefinitionTransformer, the method that strips nodes out of AttributeDefinition elements keeps its matched elements in a variable called just `nodelist`. Next to `childNodes` in the same method, that name makes it hard to tell which list is being walked. Rename it so the code reads clearly. Behaviour should not change.

In removeNodeInAttributeDefinition, `doc.getElementsByTagName("AttributeDefinition")` is stored in `nodelist`. The method checks it for null and a length above zero, loops over it with index `k`, and casts each item to an Element. It then takes that element's `childNodes` and walks them backwards from `getLength() - 1` down to 0. With two NodeLists open at once, the generic name `nodelist` gives no hint that it holds the AttributeDefinition elements. I'm renaming it to `attributeDefinitionNodes` so the outer list says what it contains. I'm keeping `childNodes`, since that name already describes itself.

This is a pure rename of a local variable. The null check, the length guard, the loop bounds, the cast and the inner reverse loop all stay the same, so behaviour is unchanged. The variable is local, so nothing outside the method needs updating. No new test is needed; the existing tests for this transformer, if there are any, should still pass unchanged.